Deleting a slip type also deletes role assignments that belong to other code kinds sharing the same code, such as descriptions. Only the slip type's own role rows should be deleted, so that roles set up for other masters survive.

Today the delete path in KkmgDpsuAppServiceImpl removes the HDpkmj and HDpssk rows. Then, if an HKywkg was passed in, it hands that object straight to deleteHKywkg. The screen's mappingToDeleteRequest probably fills only the company and code fields and leaves codsbtkn unset. The role table holds rows for several code kinds under the same code, so the delete probably matches every kind. A description role with code "02" goes along with the slip type's. The same fault sits in the description service's delete, which has to change in the same way.

The fix is to set codsbtkn to KubunHojin.CODSBTKN_DNPSB on the role key inside the service just before the delete. I could rely on each screen to fill the field, but the service is what knows which kind it owns, so the rule belongs there. The test creates one DNPSB role and one TEKYO role with the same code. It deletes through a key without codsbtkn, as the screen does, and then checks that exactly one row is left and that it is the TEKYO one.